In the included list on a document's view screen, long-pressing a row shows a delete button on that row. Tapping it pops up a "删除成功！" toast, but nothing is actually deleted. The row stays in the list, and the server still returns it on the next load. Users think they removed an entry when they did not. Tapping delete should really remove the pressed row on the server and then drop it from the list. The toast should show the server's real success or failure message.

Today the adapter owns the delete button's click handler, and all it does is show a hard-coded "删除成功！" toast. The activity never learns of the tap. It also does not keep which row was long-pressed: the long-click handler just passes arg2 and mode 1 into setDataSet. The toolbar loop that builds buttons from the response handles DOCUMENT_BACK and other types, but it ignores the delete button's activity id. So there is no request to send and nothing to send it with.

I want the adapter to stay dumb. It should call back into the activity through a listener (BtnDelOnClickListener, set with setListener), and the activity should build the request. I could instead put the service call in the adapter, but the hidden values, the service binder and the handler all live in the activity. Moving them would tangle things.

In the activity, I remember currentPositon in the long-click handler. In the button loop, when a button's tp matches DOCUMENT_DELETE, I store its activityid in delId. On click, I copy hidenValueMap, add _selects set to the pressed row's id and _activityid set to delId, point serviceBinder at this handler and call deleteItem. The copy matters because hidenValueMap carries over between responses, and I don't want the delete keys leaking into later requests. For the replies, message 34 toasts the server text, removes the row at currentPositon and resets the adapter to position -1, mode 0, so no row shows a delete button. Message -34 only toasts.

There are some edge cases. If the list has no delete button, delId stays empty and the request goes out with an empty _activityid. The button only appears after a long press, so currentPositon should be valid. Still, a second long press before the reply comes back would change which row gets removed locally. Other parts still need a look: the listener interface in the action package, deleteItem on the service, and the service sending 34/-34 with the message text.

The test should seed a list with a delete button (tp="3"), long-press row 1, and tap its delete. It should then wait until the list shrinks to one row and check that the latest toast is the server's "删除成功". Finally it should re-fetch the view and confirm the deleted reply is gone on the server.